The notice list screen, like several other activities, refers to its views, layout, back icon and top-bar buttons through raw integer literals such as 2131296768 and 2131492932. These numbers carry no meaning for a reader. They also break as soon as resource ids are regenerated, when a butterknife binding or layout lookup can silently point at the wrong view or fail at startup. The screen should refer to its resources by name, and behave the same as now: back button, "我的发布" for role 4, and the visible publish button.

NoticeListActivity binds topBar, recyclerView, emptyView and publishView with @BindView on bare integers and returns a bare integer from getLayoutId. initData passes more literals to topBar.a: 2131624005 with 2131296368 for the back button, and 2131296371 for the "我的发布" button, which only role_id 4 gets. Nothing ties these numbers to actual resource names. The activity works only as long as the generated ids keep exactly these values, and no one can tell which view a number means.

My fix is to import com.fentavel.kindergarten.R and use R.id.notice_top_bar, R.id.notice_recycler_view, R.id.notice_empty_view, R.id.publishView, R.layout.activity_notice_list, R.mipmap.ic_title_back, R.id.btn_left and R.id.btn_right. I am naming the app's R class on purpose. In VerifyPhoneActivity the import resolves to org.litepal.R, a library's R class, which is the wrong one. I will not keep a table of local constants mirroring the numbers, since that just hides the same fragility. The other activities that use the same back-button pattern (ChangePwd, Agreement, NoticeDetails, VerifyPhone) need the same treatment, and so does the NoticeListActivity_ViewBinding class. Its findRequiredViewAsType calls repeat the same four ids, so it has to stay in step with the annotations or binding throws.

Logic stays the same: the role check, the visibility toggle and the click handlers keep their behaviour. Before relying on the names, I still need to confirm that each one exists in the layouts, that btn_left and btn_right are defined as ids, and that ic_title_back exists as a mipmap. A test should launch NoticeListActivity as role 4 and as another role, and assert that binding succeeds, that the right button and publishView show only for role 4, and that back finishes the activity.